Several comments in the fragment classes name methods that do not exist, such as p0, b0(), W(), L0 and t0, where they should name the real lifecycle or framework methods. A reader cannot follow what the comments mean, or check them against the code. The comments should name the actual methods so the notes on ordering and fallback behaviour are readable and accurate.

In EntryListFragment, three comments point at names that match nothing in the class. The newInstance Javadoc says a null spentAtDate makes p0 fall back to today. The note in LoadEntriesTask's onPostExecute says results apply only while b0() holds. The resume comment says a server sync follows only when W() holds. The code right next to the last two calls isAdded() and getUserVisibleHint(), so those replacements are plain. For p0, the argument fallback is probably read in onCreate. BroadcastFragment's onPause note and InvoiceListFragment's argument-key note point the same way, so I'll use onCreate there too. I still want to confirm in the source that onCreate is where the date default is set.

This is only a comment fix, so nothing in behaviour changes and no test applies. I also rewrap the resume comment so it stays within line width. The same bad names show up in sibling fragments. I'll fix those as well so the wording matches everywhere: L0 becomes onSaveInstanceState and t0 becomes onCreateView in InvoiceListFragment. After that I'll search the project for any other stray short names left in comments.